The helper classes in our util package that MainFragment and many adapters and activities rely on have single-letter names (m, n, o), and their methods are mostly just a and b, told apart only by argument count. Call sites such as o.a(activity), o.a(activity, model) and n.a() say nothing about whether they open the cart, follow an advertisement or check the store, and one comment has to spell out a fully qualified o.a to explain itself. I want these helpers and their methods renamed after what they do, across every caller, with no change in behaviour, so the code can be read and reviewed.

Today MainFragment gets its image loading options from m.a(drawableId), and there is an overload elsewhere that also takes an ImageScaleType. Store state goes through n. n.a() returns a static "changed" flag and clears it in the same call, which decides whether onCreate calls reInitIM or just registers the unread helper. n.a(activity, storeId) stores the id in the "laidianyi" shared preferences and sets the flag when a non-zero old id differs from the new one, and n.b(activity) reads that id back. Navigation goes through o. The three- and four-argument forms of o.a open GoodsDetailActivity, o.a(activity, BaseModel) routes an advertisement by type (3 opens a web page, 4 opens special sales, anything else opens the goods for linkId), and o.a(activity) opens the cart.

Nothing here is broken at runtime. The problem is that overloads with different purposes share one name. In onClick, the hot-sale goods case and the cart case both call o.a and differ only by arguments, and the banner case needs a comment naming com.android.laidianyi.util.o.a to be understood. Reviewing any caller means opening the helper to see which overload is meant.

I could put comments at each call site or add named wrappers that forward to the old methods. Comments drift, though, and wrappers leave two names for the same thing, so the old ones would keep showing up in new code. Renaming the classes and methods outright is cleaner: m becomes DisplayOptionsUtil with getOptions, n becomes StoreUtil with hasStoreChanged, saveStoreId and getStoreId, and o becomes Navigator with toGoodsDetail, toAdvertisement and toShopCart. The two goods-detail forms can stay overloads of toGoodsDetail, because they do the same job and the shorter one only defaults storeId to 0. The same goes for the two getOptions forms. Method bodies stay exactly as they are. I am leaving d.a() and the c options type alone, because they are outside the util package and this task.

The one naming edge I need to respect is that n.a() is a read-and-reset, not a plain getter. hasStoreChanged must still clear the flag, and the class comment should say it reports the change only once. Otherwise a second call would reinitialise the IM again. saveStoreId must keep the rule that a first save, with old id 0, does not count as a change.

Every caller has to move with this. Besides MainFragment, BannerAdapter, GoodsAdapter, HomeGoodsAdapter and EvaluatsCenterActivity use these helpers, and probably other places do too. Several call o.a with the fully qualified name and no import, so searching imports alone will miss them. I'll also search for "util.o.a", "util.n." and bare m.a/n.a/n.b, and still need to look at each hit to choose the right new method. The comment in MainFragment's banner case has to point at Navigator.toAdvertisement.

Since this is a rename, a clean compile is most of the check. A test should still pin down StoreUtil: saving an id when none is stored leaves hasStoreChanged false; saving a different non-zero id makes it true exactly once and false on the next call; getStoreId returns what was saved. For Navigator, a test should check that toAdvertisement starts WebPageActivity for type 3, SpecialSalesActivity for type 4 and GoodsDetailActivity otherwise, and that the three-argument toGoodsDetail behaves like the four-argument one with storeId 0.